In the global highscore list, paging right should stop at the last page that actually holds scores. When the total number of scores is an exact multiple of the page size, for example 20, the right button probably lets the player move on to an empty extra page. The list should stay on the last full page instead.

The current paging test seeds scores with submitForOthers(…, "rival", 11) plus the player's own 987654. That leaves a short second page with #11 on it. A total like that never exercises the boundary where the last page is exactly full. I suspect the last-page check in the paging code is off by one, either counting pages as total divided by ten or allowing a move while the next start index equals the total. That would open a blank third page when there are exactly 20 entries. I need to read that condition in the list code and make the right button a no-op on the last populated page. Simply hiding the button would not settle the case where the count fits the page size exactly.

For the test, I seed 19 rivals so the total is exactly 20. The first global page should show rival19 (19), #10 and the player's score. Tapping box_button_right twice should both times show #11 and #20 and not show the player's score, which proves there is no third page. Tapping left must still return to page one. The edge case of exactly ten scores, one page and no second, probably follows the same rule.